When a pull-to-refresh on the 自选 (change) list fails, for example on a network outage, only the error toast appears. The pull header stays stuck in its loading state. After a failed request the header should close, just as it does after a success, so the user can pull again.

In Fragment_Mine_Change the request callback calls ptr_rcv.refreshComplete() only in the success branch. That is after it parses the JSON into listBean and headFundBeanList. The onFail branch only builds a doNetonFail and shows its toast. The existing comment even says that onFail only shows a toast. So on any failure nothing tells the PtrFrameLayout that the refresh ended, and the header keeps spinning. The fix is to call refreshComplete() at the start of onFail and to update the comment so it names both paths. I leave the adapter alone on failure so the list keeps showing its old data.

The index fragment has the same pattern across its three requests and needs the matching call in each onFail. One of those onFail handlers also lacks a toast. A test should pull, force a single failure on the funds path, wait for the 网络异常,请稍后再试 toast, and then check that the header is no longer refreshing.